In CarInfoYiKuFragment and CarInfoFragment, the injected LkPayPresenter is held in fields named commonPresenter and servicePresenter. These names don't say what the field holds. The injector even carries a comment warning readers to match by parameter type because the names mislead. The field should be named after its type in both fragments, so anyone reading the attach, detach and SIM-dialog code can see which presenter is involved.

In CarInfoYiKuFragment the LkPayPresenter is injected into commonPresenter. It is attached in the view setup and passed as the callback to SimEnableDialogFragment. Later it is detached and nulled alongside the other presenters. CarInfoFragment does the same with servicePresenter. The names suggest some generic or service presenter, which is why CarInfoFragmentMembersInjector has a warning comment. I want a pure rename to lkPayPresenter in both fragments. It stays a public @Inject field of the same type, so there is no behavior change. It would be tempting to leave the field alone and sharpen the comments, but that keeps the confusion in the fragment code itself.

Because the fields are public and assigned directly by the static injector setters, the renames have to land together in both fragments and in CarInfoYiKuFragment_MembersInjector.injectChannelStore and CarInfoFragmentMembersInjector.injectRouter. The warning comments in the latter can then go, apart from the generic class-level line. I still need to search for any other reference to commonPresenter or servicePresenter on these classes. A compile plus one pass through opening the SIM enable dialog and destroying the view is enough to confirm the wiring.